When a third-party bidding interstitial request in BiddingLoadTask fails with an unexpected exception, such as a wrong entry type in bsoList, the failure vanishes without trace. Such failures should leave a log entry so broken bidding requests can be diagnosed.

In BiddingLoadTask.run, the body clones baseSlot and reads bsoList entries by casting them to AdSetting.Data.As.Wf.Bso, then sets up the request. There are two catch clauses. CloneNotSupportedException is printed via printStackTrace. The general catch of Exception has an empty body, so a ClassCastException from the raw list, or any other runtime error, is dropped without a word. The comment above the cast even says so, so it needs updating along with the handler.

I want the minimal fix: log in the existing catch with BLogger.e under the same "UAD_LOG" tag the task already uses for its debug line, and include the exception so its type and message show. I am not rethrowing or narrowing the catch. This runs as a Runnable, and letting it escape would probably kill the worker thread or crash, which is a larger behavior change than needed. A test should feed a bsoList entry of the wrong type and check that an error is logged and run returns normally.